When a user switches live rooms quickly, a join that completes for a room they have already left is silently dropped, so the server still counts them as present in that room. Also, when a room moves between layouts, leftover seats or FM views stay visible. Stale joins should be released and only the correct layout should show.

In onRoomJoined, a result whose zId does not match joinedZId currently just returns. If that join succeeded, though, the server has the user in a room the UI has already abandoned, and nothing ever leaves it. So for a stale result without hasError, I call liveService.zQuit with that zId, data.room.listId and data.watchId, and subscribe with the existing quit-by-audience error handler, LiveRoomFrameViewQuitRoomByAudienceClosure2. Errored stale results never joined, so they need no quit. Sending the quit here, where the stale result is caught, is better than cancelling the request earlier, since the join may already have reached the server.

In the seat-layout branch, seats is only given data and never made visible again, and the other branch never hides fmView. After a layout change the old view can stay on screen. I set seats to VISIBLE before setData and set fmView to GONE in the else branch. A test should check that a successful stale join triggers exactly one zQuit and an errored one triggers none. It should also check that switching layouts leaves only one of seats or fmView visible.